The hash-combining helpers that many `hashCode` methods call through `HashUtils2` are moving to another helper class. Every caller, including `SearchState`, must call them from their new home so the build keeps working. Hash values must not change, so equal objects keep hashing alike.

Right now `SearchState.hashCode` builds a 31-multiplier chain. It calls `HashUtils2.combine` twice, once to fold in `onClearQuery` and once to fold in `onSearchStart`. Other helpers in the chain fold in the remaining fields: `ObjectHelpers`, `BuilderHelpers` and `HashCombiner`. Many other classes depend on `HashUtils2` in the same way, through `combineObject`, `hashWithObject`, `hashCombine`, `combineLong`, `hashWithCallback` and `hashWithProvider`. These include `SecondaryMenuItem`, `AnrConfig`, `Message2` and others. With these methods moving to `StringConcatUtils`, each call site has to follow.

I only swap the receiver class and keep the arguments, their order and the seed 31 exactly as they are. That keeps every hash value the same and keeps `equals` and `hashCode` consistent. I could inline the arithmetic instead, but across this many files that risks quietly changing values. I still need to confirm that `StringConcatUtils` offers the same overloads with identical behaviour, and I need to search for any leftover `HashUtils2` references. A test should pin the hash of a fixed `SearchState` to its current value. It should also check that equal instances hash equally and that changing `onClearQuery` or `onSearchStart` changes the hash.